The notification code refers to a support-library builder through the unclear name `android.support.v4.app.ai` and calls it through single-letter methods (`a`, `b`, `c`). Those names probably do not resolve against the regular support library, so the project cannot build there, and the new Robolectric tests, which boot the app from its launcher screen, cannot compile or run. The notifications should keep looking and behaving exactly as they do now, but be built through the support library's public notification builder API so the project compiles and can be tested.

Right now `NotificationHelper` keeps a static builder of type `ai` and chains calls like `a(customRv)`, `a(createPendingIntent(2))`, `a(System.currentTimeMillis())`, `c(...)`, `b(Notification.PRIORITY_DEFAULT)`, `a(false)` and `a(iconRes)`, then calls `a()` to get the `Notification`. `getDefaultTextColor` builds an empty notification the same way, just to read its `contentView` layout id. `NotificationTask` in the push receiver does the same. Nothing in these names says what they do, and they probably will not compile against the stock support jar.

I will switch every use to `NotificationCompat.Builder` and its named setters rather than adding any wrapper. The letter and the argument type together tell the calls apart, so I map by both: `RemoteViews` goes to `setContent`, `PendingIntent` to `setContentIntent`, `long` to `setWhen`, the ticker string to `setTicker`, the priority int to `setPriority`, the drawable id to `setSmallIcon`, and `a()` to `build`. The booleans are the trap. Here `a(false)` becomes `setOngoing(false)`. In `NotificationTask`, `b(true)` is `setAutoCancel`, `a(title)` and `b(message)` are the content title and text, and the `Bitmap` call is `setLargeIcon`. A wrong guess there would quietly change how notifications dismiss. The code after `build()` stays as it is: it still sets `contentView` to the custom view and then assigns the flags.

A test should pin down that the login notification carries the custom `RemoteViews`, the `login_success` ticker, the expected small icon and the content intent. It should also check that the push notification has auto-cancel set, the right title and text, and the sound default. Whether `getDefaultTextColor` still gets a non-null `contentView` under the Robolectric SDK needs a look, since the app-start test will probably reach it.